The settings screen's background actions (the coroutine block that, among other kinds, restarts the app after a reset and reports a failed reset) are written against project-local continuation and adapter types instead of the Kotlin coroutine runtime and OkHttp. Because of that, standard coroutine builders cannot start these blocks, and the JSON request body code refers to a companion that is not OkHttp's. The class should behave as an ordinary two-argument suspend block that the coroutine library can create and resume, so settings actions run, and the project builds together with neighbouring classes being moved onto the real library types.

Right now `SettingsActions` extends `TypedContinuation` and passes an `ItemBinder` as its completion. Its `create` takes the completion first and the value second, and returns an `ItemBinder`. `invoke` calls `create` with the completion cast to `ItemBinder` and the scope cast to `CoroutineScope`, then runs `invokeSuspend(UnitObject.INSTANCE)`. For kind 3 it returns whatever `invokeSuspend` produces. For every other kind it returns `UnitObject.INSTANCE`. Inside the body, the code that builds the JSON request keeps a `UuAdapter` read from `RequestBodyTypes.Companion`, which is unrelated to the `RequestBody.create(bodyStr, type)` call that follows.

The core problem is that a coroutine builder hands a `Function2` a scope and a `kotlin.coroutines.Continuation`, and it expects the lambda's `create(value, completion)` override in that exact order. A class built on `TypedContinuation`, with the arguments reversed and an `ItemBinder` completion, cannot be started by `launch` or `withContext`. The cast to `ItemBinder` would fail as soon as a real continuation arrives. Other classes are already moving to the library types. `KotlinFunctionRef` now extends `FunctionReferenceImpl`, and the `DeviceCapabilities` calls are becoming `DeviceCapabilities.INSTANCE.isWeak()`. So this class should follow the same direction instead of getting another adapter.

I will make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor will take a `Continuation` and keep `super(2, completion)`. `create` becomes `create(Object value, Continuation completion)`. I could have bridged `ItemBinder` to `Continuation`, but that would keep two continuation models alive, and `SuspendLambda` already provides the resume machinery the builders rely on. In `invoke` I will stop casting the scope to `CoroutineScope` and pass it straight through as the value, since `create` now takes `Object`. The completion is cast to `Continuation`. The per-kind behaviour stays as it is: kind 3 still returns the `invokeSuspend` result, and the others return `UnitObject.INSTANCE`. `create` still builds a fresh instance for the same activity, and kinds above 3 still fold into 4, which lands in the default branch. For the request body, the local becomes `RequestBody.Companion`, the real OkHttp companion. The body is still produced by `RequestBody.create(bodyStr, type)`.

Several edge cases need checking. The existing `invokeSuspend` body has to fit what `SuspendLambda` expects. Any `label` or result handling that relied on `TypedContinuation` fields probably needs a look. Callers that currently pass an `ItemBinder` into the constructor must switch to a `Continuation` or to a builder. Returning `UnitObject.INSTANCE` instead of `kotlin.Unit` is worth checking if a caller compares the value. The `MediaPlayer` import stays in the file, and the new `CompletionListener` elsewhere is probably what releases one-shot sounds.

A test should launch each kind through a real `CoroutineScope`, for example with `runBlocking`, and confirm three things. No `ClassCastException` occurs. Kind 3 returns its suspend result, while the other kinds return Unit. A kind above 3 ends up in the default, failed-reset branch. A separate check should confirm that the JSON request body is created with the `application/json; charset=utf-8` media type.